The card-game handlers for packets 12, 26 and 27 have generic names: onResult, resetState, applyUpdate and updateSlot. None of these says what the method does. A player passing, the game ending, a hand being revealed and a player finishing in a place all read as vague state updates. Rename them so each name states the game event it handles, with no change in behaviour.

The comments above these methods already say what each one is for. Packet 12 is a player passing, and the method shows "Bỏ lượt" and clears the board on a new round. The first packet 26 call ends the game: it runs resetRoom, zeroes countdown and clears canWin. The optional second call shows one player's remaining cards, but only for other players. Packet 27 zeroes that seat's card count and announces "Về thứ" with a number. That number is really the finishing place, yet the parameter is called pile. I'll rename the methods to onPass, endGame, revealHand and setPlace, and rename the pile parameter to place. Renaming is better than adding more comments, because the names are what readers see at the call sites in the packet dispatcher.

The callers are in the packet handler's switch, for cases 12, 26 and 27, and they need the same renames. There, the local for packet 27 is still read as pile, and the packet 12 locals are named gameId, score and won even though they feed playerId, next and newRound. Those names are misleading, but changing them is optional for this rename. I should check that nothing else calls the old names. Nothing about behaviour changes, so the build compiling, plus a quick play-through of a pass, a game end and a finish message, is enough to confirm it.